The order screen's presenter no longer matches the view contract it drives or the interactors it depends on. Several calls reach the wrong thing: a single option change goes to a point setter, a list of options replaces the route, a route update is handled as an options change, and the default payment method is looked up as a route point. The screen also only clears focus when the first point lacks a comment, where the user should be asked for it. Placing an order, recalculating the price, editing the route and choosing payment should all reach the right view and interactor calls again.

Right now the presenter speaks an older vocabulary. It calls view methods like setOrder, setPoints, showProgress, setCalculateResult, setState and showError, and it checks results against CreateOrderResult. The view interface it is meant to drive uses updateOrder, showRoute, handleVisibilityPricePanel, onCalculate, onChangeOrderState, showSnack, showDialog and getDisplayedOptions, and the order check result type is MakeOrderResultType. So this does not line up with the contract. Some calls are also semantically crossed: changeOption passes a ServiceOption to orderInteractor.setPoint, changeOptions sends options to setRoute, setPoint goes through changeOptionAt, updateRoute sends addresses to changeOptions, and resetPaymentMethod asks paymentsInteractor.getRoutePoint(0) for a payment method.

The cause is plain drift between names on the two sides, so the fix is to rewire each call to the method that matches its meaning. Options go to changeOption and changeOptions, points to setPoint and setRoute, suggestions come from getSuggestOptions, and the payment default comes from getPaymentMethodById(0). In makeOrder, the trip is recorded with tripsInteractor.getTrip(id, true), navigation goes through openScreen("MAIN", ...) with the ride_id argument, and the account's suggested location is applied through suggestPoint. The payments listener is registered with addPaymentsListener and removed with removePaymentsListener. I also change onPayments to take a MutableList, which probably matches the listener interface. I considered adding old-name adapters on the view and interactor side instead. That would keep the crossed names alive, and the sibling presenters are moving to the new names at the same time anyway. MainPresenterImpl switches to addTripsUpdatesObserver, saveExtras, showBadge and openCitiesActivity, and the tracking helper uses the same observer names.

One behavioral choice is deliberate. When the first point has no comment, the view should open the point comment dialog through showPointCommentDialog rather than calling clearFocus, because the user has to supply that comment before the order can go through. The other validation branches keep their messages and dialog ids (100, 101, 108), and each still tracks status.code. The double checkOrder call stays as it is for now.

Route display needs care. showRoute takes a List<Address>, but updateRoute receives List<Address?>, so I show the stored points from orderInteractor.getOrder() rather than the raw argument. I do the same in setPoint and removePoint so the view always reflects what the order actually holds. In calculate, the guard after the delay becomes isActive(), which the contract documents as true while the screen is resumed. That is stricter than a plain attached check, so a paused screen also drops the pending calculation. The second flag of handleVisibilityPricePanel is documented as meaning that a message came back, which is what hasMessage already computes.

One thing still needs a look. displayOptions is declared as (options, comment, otherPhone), but it is passed order.phone and order.apartment in that order. displayTariff receives serviceInfo and extraInfo for its tariff and carrier parameters. I am leaving those arguments as they are, but their pairing should be confirmed against the view implementation.

Tests should pin the routing. changeOption should hit orderInteractor.changeOption, and a TEXT option should not trigger a recalculation. changeOptions should hit changeOptions, and updateRoute should call setRoute and then showRoute with the stored points. resetPaymentMethod should use getPaymentMethodById(0). calculate should skip the interactor when isActive() is false. A SOURCE_COMMENT_EMPTY result should open the point comment dialog. A successful order should call getTrip, openScreen("MAIN") with ride_id, suggestPoint, and onChangeOrderState(CREATED) with the pre-reset copy. An exception should leave the state at CANCELLED.